The Bookmark tool in the article view does not save anything. Tapping it only announces a bookmark change inside the app, so the article never reaches the service's read-later collection and never shows under My Library's Saved articles. Tapping it on an already saved article cannot take it out, and a refusal from the service is never reported. The Translate tool has a related gap: its picker offers only the article's own language, labelled with a bare language code, and not the languages the service offers. Both tools should do what their labels promise.

Today `bookmark` takes the article's key or id and posts a `BookmarkChangedEvent` on `RxBus` with the removed flag always false. Nothing is sent to the service. The bookmark lists react to the event, but the read-later collection, which My Library's Saved articles is built from, stays unchanged. An unsaved bookmark looks like it worked until the library is reloaded. Likewise `translate` builds a `DisplayMode` whose name is the raw language code and shows the `TranslationPicker` at once, so no offered translations are ever loaded.

For the bookmark I want the same path a card's Read later action uses, `AppUtils.addToReadLater(service, article)`, rather than a new request. That keeps the server collection, the repository and the saved list consistent with what the cards do. The service comes from `fragment.viewModel.service`. If it is null I return early, as the code already does for a missing id. Once the call finishes, I read `article.collections`. If it is empty the article has probably just been taken out, so I remove it from the saved `ArticleListProvider`. Otherwise I append it, unless an article with the same id is already there. Then I post the bus event with the real removed flag instead of a constant false. Failures go to the bookmark error dialog, `app.dispatch5.CallbackDispatcher` kind 16, which I import under an alias so it does not clash with the reading `CallbackDispatcher`.

The read-later saver itself is also being taught to update the saved list and post a library update on the main thread. So the duplicate check here matters. Without it the same article could appear twice. I also need to confirm that the holder really returns an `ArticleListProvider` at that point, because the cast is unchecked.

For translation I fetch `articles/GetArticle` with the article's id through `RequestBuilder`, observe the result on the main thread, and pass the reply to `CallbackDispatcher(picker, 8)`. That handler reads the reply's translation list into the picker. If the request fails, I clear `TranslationPicker.translationOptions` so stale options from an earlier article are not offered, and show the picker with the original language alone. The original mode now uses `Locale(it).displayLanguage` so the user sees a language name rather than a code. Holding the picker in a local `val` avoids racing the `picker` field, which `release` nulls.

Both asynchronous calls can outlive the screen, so the controller and its translation helper each get a `CompositeDisposable`, and both `release` methods clear it before dropping their other state. Otherwise a late reply could touch a dismissed picker or a detached fragment's activity.

The pager test should tap the Bookmark tool on the first feed article and wait until the service's `v1/collections/readlater/items` reply contains that article's id. It should then open the My Library tab and check that the article's title appears in the Saved articles section. That pins both the server save and the list the user sees. A second tap that removes the article, and a translation case where the picker lists the offered languages, would be worth pinning too.